The position engine has two timers that do the same thing: one in the trace engine that ticks the position filter while steps are detected, and one in the filter itself that ticks it when no trace engine drives it. They are near-identical main-looper handlers, kept as separate copies. They should share one implementation, so that start, stop and restart behave the same for both clocks and a fix lands once.

Right now TraceEngine holds a nested static Ticker, a Handler on the main looper. It keeps a back-reference to the TraceEngine and calls trace.engine.kalmanFilter.tick() each period. KalmanFilter has UpdateTimer, which does the same thing with filter.tick(). Each has start (sets period and running, clears message 0, posts it delayed), stop (clears running and the message) and a handleMessage that does nothing once stopped and otherwise runs its tick and reposts. The only differences are the target and that Ticker's period is an int, not a long. I'll pull this into a single package-level Ticker that takes a Runnable and a long period. Each owner passes an anonymous Runnable, which keeps the owner back-reference out of the timer. Existing start(int) calls still compile by widening. The Runnable reads engine at run time, not during field initialisation, so building it before the constructor assigns engine is fine.

KalmanFilter's updateTimer field changes type. Anything elsewhere that names TraceEngine.Ticker or KalmanFilter.UpdateTimer needs a look. A test should pin down that the task runs once per period on the main looper and stops after stop(). It should also check that calling start twice drops the pending message, so ticks don't double up, and that each timer only clears its own messages.